When loading a boarding pass fails and the server returns a specific error message, the screen shows the raw exception text instead of that message. Users should see the server's parsed error message, and the generic fallback text only when none is available.

In the error branch of the boarding pass load, the presenter passes the throwable to errorHandler.parseError and checks that the resulting errorResponse is non-null with a non-empty errorMessage. When that check passes, it still calls view.showErrorMessage with throwable.message.toString(). So the parsed message is checked but never shown. The user sees whatever the exception carries, likely an HTTP status string or even "null", rather than the server's explanation. The condition is right and only the value shown is wrong, so I'll pass errorResponse.errorMessage. I'll also reword the comment so it says the parsed message is shown.

The fallback branch stays the same. A null errorResponse or an empty errorMessage still shows R.string.sag_info_body_line1. A test should mock parseError to return a response with a message and verify the view gets that exact string. It should also cover null and empty responses, which must both lead to the string resource.